The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private mode. The calls should say which mode they use, to match the audio activity, without altering which file is used or how it behaves.

In Audio273186_PlaylistManager, readStatus and storeStatus both call getSharedPreferences with the same file name, "com.VelviFen.Audio273186.PlaylistManager", and a literal 0. A comment in readStatus asks that the name and mode in both places change together. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing about how the code runs. It only makes the intent readable. Defining a shared constant for the mode would also work, but the framework already gives this value a name, so a new one would add nothing. I am leaving the file name literal as it is, and it stays the same in both calls.

I will update the two calls together so the comment still holds. The audio activity gets the same cleanup in getPrefs, saveListPosition's getPreferences call and restoreListPosition. I still need to check that Context is imported in each file. Behaviour is unchanged, so a test only has to confirm that a status written by storeStatus is read back by readStatus, and that a missing key still gives PlaylistStatus.UNKNOWN.